The request model classes use confusing parameter names in their constructors and setters, such as `mobilePhone2`, `pageIndex2`, `str` and `num`. Callers reading signatures or IDE hints cannot tell which argument is which. This is worst for positional constructors with several same-typed arguments. Parameters should carry the names of the fields they set.

In PagedPhoneRequest the constructor takes `mobilePhone2, pageIndex2, pageSize2`, and each setter takes a parameter with a `2` suffix. Other request classes use `str` or `num` instead. Behaviour is fine: each assignment writes to the right field through `this.` and nothing reads these names from outside. The harm is in how the API reads. The class doc says "Phone, then page index, then page size", and that order is the only guide when two Long arguments sit side by side. A name that matches the field makes the order clear in parameter hints. I'm renaming only. Reordering arguments or adding builders would break callers, and those are separate decisions.

Once a parameter shadows its field, every assignment must keep the `this.` qualifier. A bare `mobilePhone = mobilePhone` would compile and silently do nothing. The same rename goes across ActionCardRequest, ServiceSearchRequest, CardTokenRequest and the other request classes. Java parameter names don't affect binary compatibility, and the Gson `@SerializedName` mappings stay as they are. A test should build each request and check through its getters that every field holds the value passed in.